In the temperature dependence form, pressing Enter in a parameter field and clicking the Apply button should do exactly the same thing: write the field values into the dependence. Today each rebuild of the parameter rows wires fields to a freshly made handler, separate from the button's handler. I want a single shared behaviour, so the two paths can't drift apart.

Right now applyButton gets its own anonymous ActionListener in initComponents that calls updateParameters. Separately, whenever the form rebuilds the parameter rows for a non-null td, it creates another anonymous ActionListener that also calls updateParameters, and probably hands it to each field made through ModeEditForm.addParameterRow. So the same intent is spelled out twice, and a fresh listener object is allocated on every rebuild. If someone later changes what Apply does, for example validating first, the Enter path could silently keep the old behaviour.

I'll make the listener a single field, named apply and documented as the shared Enter/Apply action, then register it on applyButton and keep passing it to the rows. Because the field name matches the old local variable, the row-building code that references apply needs no edit. It must be initialised at declaration so it exists before initComponents runs in the constructor. Cleared fields are discarded, so reusing one instance across rebuilds is fine. A test should check that Enter in a field and a click on Apply both reach updateParameters, including after the dependence is switched.